Timestamps produced by the shared date formatter show the minutes value again where the milliseconds should be, so something like "14:05:32:005" appears instead of the real milliseconds. The time of day should end with actual milliseconds, so that log entries close together in time can be told apart and ordered.

DateFormatFactory builds a new SimpleDateFormat on every call with the pattern "HH:mm:ss:mmm", and its doc comment states the same pattern. In SimpleDateFormat, lowercase "m" means minute in hour, so the last field is the minute again, zero-padded to three digits. It is not a fraction of a second. Uppercase "S" is the millisecond field, and "SSS" pads it to three digits, which is what the final field was clearly meant to hold. I'm fixing the pattern and the doc comment together so they stay in agreement.

I'm keeping the one-instance-per-call design, because the comment explains that SimpleDateFormat must not be shared across threads. Keeping the colon separator and the default locale leaves the output shape and length the same. Only the last field changes. A test should format a Date with known minutes and milliseconds, for example 12 minutes and 7 ms. It should check that the string ends in ":007" and not ":012". Any code that parses these strings probably needs a look too.